Several screens that embed the black header layout do not compile. Their binding classes look up view ids through a `ViewIds` class nested in the app's `R`, and type the included header as `HeaderBlackBinding`, in their constructors, `super` calls, casts and field-change handlers. The rest of the project no longer uses either name. The income-details list, gift expiration, search history, avatar select and profile tags bindings all need to resolve ids and the header binding type the way the rest of the project does, so the app builds again.

In this binding, the static block registers the header include at slot 1 via `R.layout.header_black`. It puts `rl_more` into `sViewsWithIds` at slot 2 through `ViewIds`, which is imported from `com.taltevan.worlchat.R`. The private constructor casts `bindings[1]` to `HeaderBlackBinding` before passing it to `PlainListBinding`, and `onFieldChange` casts to the same type for local field 0. The ids the project expects live under `R.id`, and the header's generated binding type here is `HeaderBinding3`. So the fix is a mechanical rename: `R.id.rl_more`, and `HeaderBinding3` in the cast, the dispatch and the `onChangeUserInfo` signature.

I could alias the old names instead, for example by re-adding a `ViewIds` holder or a `HeaderBlackBinding` subclass. That keeps two vocabularies alive, though, and the sibling bindings use the same names, so a straight rename is cleaner. Dropping the `ViewIds` import leaves a second `import ...R;` that duplicates the first. Java tolerates duplicate single-type imports, but it is worth tidying. `PlainListBinding` probably declares its header field as `HeaderBinding3`, and I should confirm that, or the `super` call won't compile. The slot numbers, the dirty bit 0x1 and the fieldId 0 check stay unchanged.

The same edit applies to GiftExpirationBinding, SearchHistoryBinding, AvatarSelectBinding and ProfileTagsBinding. AvatarSelectBinding also refers to several androidx types by unclear short names, which should become `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.executeBindingsOn`. A compile of the module is the main check. After that, a test should inflate the layout and confirm that `rl_more` resolves to the RecyclerView and that a header change with fieldId 0 marks the binding dirty.